The recipe repository implementation is hard to read and maintain. It depends on an older cache contract and on a reactive API with unclear type and method names, so nobody can easily tell what each call chain does. It should use the standard RxJava types (Observable, Single, Completable) and the app.recipe.repository.RecipeRepository cache interface that the cache layer already implements. It should also match the domain interface's signatures. Every observable behaviour must stay the same: search, favorites refresh, new-recipe sync, single-recipe lookup, like/unlike/recent, and the constructor's null checks. Only the code should become clear.

Today RecipeRepositoryImpl implements the domain RecipeRepository through types and calls whose names are unclear: l_2, p, b_2, d_2, a(...), b(...), and a null helper g_2.a. It holds a CacheRepository from an older package. Reading the bodies, the intent is clear enough. searchRecipes maps cached entities through recipeMapper. getFavoriteRecipes either refreshes from remote (first launch with notifications enabled, or a version mismatch) or serves the cache. getAllRecipes zips remote with cache to find new recipes, evicts and saves them, then maps the result and observes on the io scheduler. The domain interface is moving to io.reactivex types, so this class has to follow.

My plan is to translate operator by operator rather than restructure. b(...) on an observable becomes map, a(Function) becomes flatMap, and the static l_2.a with three arguments becomes Observable.zip. l_2.a with one argument becomes Observable.just. The four-argument a(onNext, onError, onComplete, onAfterTerminate) call fed empty actions everywhere except one slot, so it becomes doOnError(errorLogger) in two places and doOnComplete(storeUpdate) in the third. The trailing a(e.a.x.a_2.c) becomes observeOn(Schedulers.io()). The null checks become Intrinsics.checkParameterIsNotNull, keeping the same names, including "applicationConfiguration" for the configuration parameter. The version comparison becomes Intrinsics.areEqual. The cache field and constructor parameter switch to app.recipe.repository.RecipeRepository, written fully qualified because the simple name clashes with the domain interface. Against that interface the calls become searchRecipes, getRecipes and recipeMapper.map instead of findRecipes, getAllRecipes and fromEntity.

The one spot that is not a one-to-one rename is the save-then-flag step in the favorites refresh. It builds an array of the two completables and wraps it in an internal operator. I read that as running saveRecipes and then setPremium(true) in sequence, then emitting the entity list. saveRecipes.concatWith(setPremium).andThen(Observable.just(entities)) says exactly that and keeps the order explicit. A merge would be shorter to write but would let the premium flag be set before the save finishes, so I avoid it. The explicit null check on saveRecipes stays. concatWith rejects a null argument itself, which covers the old "other is null" check on setPremium.

There are edge cases to keep. In getAllRecipes an empty new-recipe list must skip both eviction and saving and still emit the empty list. The zip with categories must still gate the favorites refresh, so a category failure or an empty category stream saves nothing. storeUpdate must run only on completion, never on error. The list-size helper with a default of 10 becomes ((List) x).size() for the ArrayList capacity, which is fine because the value is always a List. I leave the messages passed to checkExpressionValueIsNotNull as they are, even where they mention old method names.

Other code has to move with this class. The domain interface changes its return types. CategoryRepositoryImpl gets the same treatment against the new cache interface. The helper classes EntityListMapper, RemoteRecipesSelector, NewRecipesFilter and ErrorLogger probably need to implement the Rx Function, BiFunction and Consumer interfaces now, and that still needs a look. Callers of the cache methods under their old names need checking too.

Tests should pin down several things. The favorites refresh calls saveRecipes before setPremium(true) and emits the mapped list. On success it records the time and appVersion through putRecipeNote, and on error it only logs. The cache branch does no remote call. getAllRecipes evicts each new id before one batch save and does neither for an empty list. Each null constructor argument throws a NullPointerException naming the parameter.